The report/data-hub code (the DB helper, Constants, ScheduleManager, the lazy DB helper holder) reaches into the AdMob advert component for its null-check and lazy helpers. The reporting layer should stop depending on the ad module for these basic utilities. It should keep the same argument checks and lazy behaviour.

Right now the DataTransHubDBHelper constructor calls ParamChecks.checkNotNullParameter on context right after the super call. The class opens the database with ctk_v2.db at version 1, through super. ParamChecks lives in com.ixriza.sdk.component.advert.admob, so the database helper is tied to the advert package. The same holds for the setters in Constants, the register, unRegister and updateConfig methods in ScheduleManager, and the lazy delegate in DataTransHubDBHelperKt, which uses LazyFactory.lazy and ParamChecks.checkNotNullValue. The report code already imports the Kotlin runtime (kotlin.Lazy, Function0, JvmStatic). The direct fix is to call kotlin.jvm.internal.Intrinsics and LazyKt instead of writing a local copy of these helpers.

Here the change is just swapping the import and the one constructor call. The "context" name string stays the same. The database name and version stay the same too. I still need to look at whether anything else in the report packages uses ParamChecks or LazyFactory. I also need to check whether the admob versions throw the same exception type as Intrinsics. A test should check that a null context still throws, and that the lazy holder still builds a single helper from getApplication().